In the alarm setup screen, database cursors used to show the chosen ringtone title or a picked contact's phone number are only closed when they return at least one row. An empty result or a lookup error leaves them open, which leaks resources. Every cursor should be closed once it has been used.

Right now, when the activity loads an existing alarm's music, and in onActivityResult for the contact and music pickers, the cursor is queried and then closed only inside the `if(c.getCount()!=0)` block. If the query returns no rows, the cursor stays open. If `getColumnIndexOrThrow` or anything before the close throws, the catch block prints the stack trace and the cursor is never closed either. Each time that happens, a cursor leaks.

I'll drop the close calls from inside the row-count checks. In the music-loading path I'll add a null-guarded `c.close()` after the try/catch. In onActivityResult I'll add one null-guarded close at the end of the method, which covers both the contact branch and the music branch, so `c` probably needs to be declared at method scope there. The null check matters because the query can return null. A test should check that with an empty result the cursor gets closed and the text fields stay unchanged.